The live channel list misbehaves in several ways. The banner at the top keeps auto-advancing after its row is dropped, for example after rotation. Loading the next page animates rows at the wrong positions once ads and the banner are counted. A follow switch flips back when its row is bound again. A refresh that returns channels after an empty one leaves the reload view showing. Reloading from that view stacks a second spacing decoration and scroll listener. A page that finishes loading after a refresh can mix into the new list. All of these should behave correctly.

The adapter in LiveFragment has a big-block header whose holder owns a Timer that advances the ViewPager every few seconds. Nothing cancels that timer when the holder is recycled or the fragment's view goes away. So after a rotation the old banner keeps being advanced by a timer nobody sees. My plan is to cancel and null the timer in onViewRecycled. In onBindViewHolder I start a new timer when the holder's timer is null, so a recycled header picks up again. In onDestroyView I set the RecyclerView's adapter to null, which recycles every attached row and runs that cleanup. The timer is probably first started when the holder is created. The null check keeps binding from scheduling a second timer on top of that one. A test should rotate, wait past one interval, and check that the dropped banner's currentItem has not moved.

updateItemsView currently announces channelBox.updateItems rows ending at channelBox.getSize(). That ignores the ad rows interleaved in channelBoxI and the header in front. channelBoxI is rebuilt from the whole list after each page. So I count the rows the earlier items occupied: the earlier channel count plus one ad per adRow times fl_recyclerView_count channels. I shift that by one when isBigBlock is set, and announce everything from there to the end of channelBoxI as inserted. With count 10, 40 items and 20 new ones, and no header, that gives rows 22 to 43. A test should scroll to trigger the next page with a banner and ten channels plus an ad already shown. It should check that exactly one inserted range is reported, starting after the banner, the ten channels and the ad.

LoadChannelListFollowTask calls channelBox.loadData() on the background thread, so the list the adapter reads changes off the main thread. A refresh in the middle can also interleave with it. I load into a fresh ChannelBox seeded with the current page and total_pages. In onPostExecute, on the main thread, I merge items, current, total_pages and updateItems into channelBox, but only if channelBox.current still equals the page the load began from. If it differs, a refresh has replaced the list, so I drop the page and set updateItems to 0 so no stale rows are announced. I still need to confirm that a refresh actually changes channelBox.current. A plain flag on the task would also work, but the page number is already there and states the condition directly.

The follow switch's listener posts the notify change to the server but never records it in the item. Rebinding reads isChannelNotify and shows the old state. I set channelBox.getItem(finalPosition).isChannelNotify to isChecked first thing in the listener.

The result handling hides the list and shows the reload view when the result is empty, but never reverses that. A later refresh with channels stays on the reload view. I add the else branch that makes swipeRefreshLayout visible and hides reloadLayout and txtNoContent. A test can stop the backend, force a reload on resume, check the empty state, restart the backend, and check that the list is visible again.

The first-load path adds a SpacesItemDecoration and a scroll listener every time it runs. A repeat from the reload view stacks duplicates. Before building the new decoration I remove the previous spacesItemDecoration and clear the scroll listeners. On the very first run spacesItemDecoration is probably null, so I should check that removeItemDecoration tolerates that. A test should tap the reload view and assert itemDecorationCount is 1.